Scheduling an extra service appointment (Tipo CITAEXTRA) for a prospect who already has an open appointment on the same follow-up does not work. Instead of creating a second appointment, the form moves the existing one to the new date and time. An extra appointment should always be created as a new one, and the current appointment should stay where it was.

In getAddCita, when no IdCitaMiddleware is given but an IdSeguimiento is, the code looks for an appointment in citasdeserviciomiddleware with that IdProceso whose Status is not '2' or '3'. If it finds one, it calls addRow on that IdCita and updates it. This is right for a normal reschedule. For a CITAEXTRA request it is wrong, because the lookup finds the open appointment and overwrites it. The fix I want is to skip the IdSeguimiento lookup when the Tipo parameter is "CITAEXTRA", so idCita ends up null and a new row is inserted. An explicit IdCitaMiddleware still takes priority, since that path means the caller is deliberately editing a particular appointment. I also need to update the method's Javadoc to say that extra appointments are always new.

For the test, I'll first book a normal appointment at 18:30, then post ADDCITAS with Tipo CITAEXTRA for the same IdSeguimiento at 07:00. The test should check that the prospect now has two appointments and that the original one, looked up by IdCitaMiddleware, still reads 18:30.